BaseGameScreen has a public method named getStage() that does not return the stage. It returns the scaled game group, and only its doc comment says so. Each test that searches the screen for HUD panels, level-end panels or the main-menu panel calls it, and reads as if it were searching the whole stage. The method should have a name that says it returns the game group. Every caller, including the puzzle, arcade, floating-cam and classic game tests, should use that name, so nobody mistakes it for the real stage or misuses it.

Today BaseGameScreen.getStage() returns the field `game`, a Group. Its Javadoc has to warn that this is "the scaled game group, not the stage". The confusion shows up in ClassicGameTest. Its pause helper sends the key to `screen.stage` directly, then digs into `screen.getStage().getChildren().peek()` to reach the pause panel. Side by side, a field named stage and a method named getStage point at different objects. Several helpers also pass getStage() to TestGdx.find to locate MainMenuPanel, its CounterLabel, LevelEndPanel and MovesScorePanel. A reader could easily think those lookups walk the whole stage.

I could keep getStage() and only make its comment louder, or change it to return the real stage. Changing the return value would alter what every find call searches and what pause() walks through, which could break the child-index assumptions there. Renaming to getGameGroup() keeps the behaviour exactly as it is and makes the name match the doc comment. The comment can stay. It is a plain rename of a public method, so every caller has to move: PuzzlePlayTest.panel(), ArcadeGameModeTest.panel(), the panel() and hud() helpers in FloatingCamModeScreenTest, and ClassicGameTest's pause(), leaveForNewGame() and the two score lookups. Any non-test caller still needs a look, because anything left on getStage() will stop compiling.

No new test is needed. The existing tests already pin the behaviour: pausing finds the pause panel at the same position under the game group, and the score counters and level-end panels are still found. If they pass unchanged after the rename, the method still returns the same group. `screen.stage.keyDown` is left alone, since that really is the stage.